LogoutTask is hard to read: it opens the "Wesion_M" preferences with a bare 32768 mode number, and its variables and parameters have vague names like sharedpreferences and obj. It should read clearly, matching the sibling tasks' naming, with logout behaving exactly as it does today.

After XmppConnection.closeConnection(), the task opens the "Wesion_M" preferences with the literal 32768, puts AUTOLOGIN false and commits. The comment there explains why commit is used: the write is synchronous, so auto-login is already off on disk when the login screen starts. onPostExecute casts obj to Void, dismisses progressDialog and calls super. Nothing here is broken. The problem is readability. 32768 is the value of Context.MODE_APPEND, so I name the constant and keep the same value rather than pick a different mode. Changing the mode would be a behaviour change and does not belong in a cleanup.

I rename sharedpreferences to prefs and the onPostExecute parameter to output, which matches the names LoginTask and UploadResultTask now use. I need to check that Context is imported in this file. Nothing else changes. The preferences key, the commit and the order of the calls all stay as they are. A test should confirm that after logout AUTOLOGIN reads false from "Wesion_M" and that the progress dialog is dismissed.